Event types on the EventBus are written as bare integers such as 808083, 909106 and 110084, repeated across activities and fragments. Readers cannot tell what a number means, and sender and receiver can silently drift apart. Every event type should have one shared, named definition.

In CourseDetailActivity, the IMessageEvent handler checks event.getType() == 808083. Only the comments explain it, the inline one in Chinese meaning roughly "abandoned-resource release task". That type sets abandonReleaseTask, so onDestroy clears only this screen's fragment instead of releasing video globally. MainActivity sends the same 808083 when the mini window resumes playback. The two sides agree only because the same literal is typed twice. I want both to reference CommIParams.ACTION_ABANDON_RELEASE_TASK, so the import goes in here and in the other senders and receivers.

The value has to stay 808083 so behaviour is unchanged. This is a rename, not a renumbering. The same cleanup covers 808081, 808082, 909104 to 909108, 110083 and 110084 in the other classes, and comments that quote those numbers need rewording. There is little to test. The key check is that the abandon-release flow still skips the global release, which means each constant must equal its old literal.